The subbasin run tests pin down only a few loss, transform and baseflow methods. Several others can be selected in a basin and computed, but no test checks what they produce: bounded recession baseflow, nonlinear Boussinesq baseflow, the user-specified S-graph transform, linear deficit and constant loss, layered Green and Ampt loss, and the dynamic surface. A regression in any of them would go unnoticed. I want run tests that compute a small subbasin with each of these methods and compare its outflow with values worked out by hand from each method's own rule.

The run test class already has a `computeSubbasin` helper. It takes one callback that configures the subbasin and one that configures the met model, then returns the hourly outflow. There is also a fixed hyetograph `MM`. The existing assertions show that one mm of excess in an hour comes out as 10 m3/s, so the area is probably 36 km², which matches the 36e6 m² I need for the Boussinesq constant. The storm seems to total 35 mm, with 5 mm in the second hour and larger depths after it. I add one test per method family and keep each expected value something I can derive on paper.

For the two baseflow methods I remove the rain from the picture with an initial-constant loss whose initial loss is 100 mm, so only baseflow leaves the subbasin. With a bounded recession, a starting flow of 2 and a factor of 0.5 per day, the flow should follow 2·0.5^(t/24). A monthly limit of 1.5 set for January should cap the reported value, so the expectation is the minimum of the two. I check both limits of that clamp over 48 hours. The nonlinear Boussinesq method is reached through a type called `ModelContext`; what that name refers to is unclear, but it carries the baseflow, threshold, length, conductivity and porosity setters. I step dQ = −c·Q^1.5·dt with the constant c = 4.8038·√K·L/(porosity·A^1.5), converting K from mm/h to m/s. A threshold of 0 keeps the recession from ending, and the tight 1e-6 tolerance checks that the method integrates explicitly, one hour at a time.

For the S-graph I build a percent table through `DataStore` with ordinates at 0, 100 and 200 percent of lag reaching 0, 50 and 100 percent of volume, and set the lag to one hour. That makes the unit hydrograph 5, 5: each mm spreads evenly over the next two hours. I compare against the convolution with `MM` rather than hard-coding numbers, so the test still holds if the hyetograph changes.

Linear deficit and constant loss gets two runs through one private helper. With a decay factor of 0 the rate should stay at the percolation rate of 2 mm/h, which gives exact flows for hours 2 to 4. With −0.5 the rate climbs with the deficit, to about 7 mm/h on the 10 mm initial deficit. I only assert inequalities here (almost nothing in hour 2, less than the flat case afterwards), because an exact value would depend on how the deficit updates within a step, and I don't want to pin that down.

For layered Green and Ampt I set percolation and seepage to zero so the upper layer behaves like plain Green and Ampt, with K = 1 mm/h, suction 100 mm and a moisture deficit of 0.35, which gives S = 35 mm. The 5 mm of the second hour should all infiltrate. Over the third hour F rises from 5 mm according to K·t = F − 5 − S·ln((F+S)/40). I solve this by fixed-point iteration and allow a 0.2 % relative tolerance, since the model may integrate the equation differently.

For the dynamic surface, a 3 mm empty store with no evapotranspiration should absorb 3 of the first 5 mm and pass everything after it, so the total outflow is 32 mm. The test needs the imports for each concrete method class and `DataObserver`. No production code changes as part of this work.